On the wish list screen, a failed load-more attempt (an error response or a network failure) still advances the page counter. The next pull-up then skips a page, and those wishes never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback in WishActivity handles two failure paths. One is a result that is not successful, where it shows result.getMsg(). The other is the error callback, where it finishes refresh and load-more, prints the stack trace and shows try_again_later. Neither path touches pageNum. The load-more trigger probably increments pageNum before sending the request, so a failure leaves the counter one ahead of the data actually shown. The next load-more then requests the page after the one that failed, and that page is silently lost.

I'll step pageNum back by one in both failure paths, guarded by pageNum > 1. The guard covers a failed refresh or first load, which presumably runs at page 1, so the counter never drops below 1. The alternative is to increment only after success, but that means changing how the request is built, which I still need to check. A one-line rollback fixes it with less change. A test should fail page 2, then retry, and assert the retry requests page 2 again. It should also check that a failed page-1 request leaves pageNum at 1.